The income history list formats each entry's time with an explicit cast to long before multiplying seconds by 1000. The field is meant to be a long already, so the cast and its comment are noise. The dates shown must stay correct, with no int overflow.

Today convert casts item.addtime to long before multiplying by 1000, so the seconds value becomes milliseconds in long arithmetic before TimeUtil.formatData formats it with dateFormatYMD. The comment explains the cast binding before the multiply. If addtime is declared as a long on IncomeList, the cast does nothing and the comment describes a problem the code no longer has. I still need to check that declaration. If the field were an int, dropping the cast would bring back int overflow: a value like 1500000000 times 1000 is beyond int range.

Once addtime is confirmed as a long, I drop the cast and rewrite the comment so it says the long type is what keeps the arithmetic in long. The name and money lines stay as they are. A test should feed a seconds value such as 1500000000 through the adapter and check that the formatted date is correct, not a wrapped negative time.